The home screen's switch handlers do their null checks through a helper class inside an internal Google Play billing package, whose name and methods are unclear. Our own UI code shouldn't lean on another library's internals for something this basic: it is hard to read and may break if that library changes. The switches should use the standard Kotlin runtime null checks and behave exactly as they do now.

HomeSwitchListener has two branches, picked by kind. Both first assert that the captured HomeActivity is non-null through u2_2.h(activity, "this$0"). The first branch then writes the flag to the app's shared preferences and schedules or cancels work. The second branch, when the switch is turned off, reads hasPasscode, which can be null on one path, and asserts it with u2_2.e before unboxing it in the if. These calls only ever read as parameter and value null checks, so I'm mapping them onto kotlin.jvm.internal.Intrinsics: h becomes checkNotNullParameter with the same name string, and e becomes checkNotNull. I'm swapping the import as well. I'm not dropping the checks or rewriting them as hand-written null tests, because keeping the call in the same place keeps the failure point where it is.

The same helper is used elsewhere: VariantHolder, ItemSelectClickListener, FileItemLongClickListener, HomeViewModel and EditPagesResultHandler. They need the same mapping, plus g to checkNotNullExpressionValue and C to throwUninitializedPropertyAccessException, so that nothing in the app imports u2_2 any more. One thing still needs a look: whether u2_2.e throws the same exception type as Intrinsics.checkNotNull. It probably does. A test should pin down three things. Turning the passcode switch off when no passcode value exists still fails at that check. Turning it on still opens PasscodeActivity. The kind 0 switch still records its state in preferences.